The generated binding classes in this package call data binding adapters through entry points whose names are unclear, such as android.databinding.a.i.a and android.databinding.a.h.a. They also route colour conversion through a project helper, ColorUtils, even though the data binding library already provides that conversion. This makes the colour settings binding hard to read and to check against the layout, and it ties it to a helper that should not be needed. These calls should use the library's public, clearly named adapter and converter APIs, while keeping the on-screen result the same: button backgrounds, tints and label text.

In the colour settings binding, executeBindings does three things that matter here. When the SDK level is at least 21, it sets the background tint of blackButton, sepiaButton and whiteButton with ColorUtils.toColorStateList, applied to the int values blackButtonTextView, sepiaButtonTextView and whiteButtonTextView. When dirtyFlags & 0x54 is non-zero, it gives each button its circle drawable, either active or plain, through android.databinding.a.i.a. When dirtyFlags & 0x4c is non-zero, it sets mLabel to DetailsColorSchemeLabel through android.databinding.a.h.a. Judging by their arguments, these unclear calls are the view background setter and the text view text setter. Nobody reading the code can confirm that from the names, and the colour conversion depends on a project class instead of the library.

I will call these by what they are: ViewBindingAdapter.setBackground for the three drawables and TextViewBindingAdapter.setText for the label. For the tints I will use Converters.convertColorToColorStateList, imported from android.databinding.adapters, and I will drop the ColorUtils import. I could keep ColorUtils and only rename the adapter calls. But the library converter already turns a colour int into a ColorStateList, and the sibling binding classes are moving the same way. Keeping both would leave two paths for the same conversion. Once every caller is gone, ColorUtils can probably be deleted. That still needs a project-wide search, and the other ColorUtils method, getColorStateListFromColorRes, needs its own look.

The edge case I care about is what the tint variables hold. Despite their TextView-style names, they must be resolved colour ints and not resource ids, because convertColorToColorStateList treats its argument as a colour. If any call site passes a resource id, which getColorStateListFromColorRes in another binding hints might happen, the tint silently becomes wrong. I need to trace where each value is computed before swapping the call there. The getBuildSdkInt() >= 21 guard stays, so older devices keep showing selection only through the circle drawable. The dirty-flag masks 0x54 and 0x4c do not change either, so rebinding triggers stay exactly as they are.

A test should bind each colour scheme (BLACK, SEPIA, WHITE) and check several things. Only the matching button gets the active circle drawable. On API 21 and above, each button's background tint list has the expected colour as its default colour. The label shows the scheme's label text. Below API 21, no tint should be applied. A second test should change just the label and check that the buttons are not re-tinted, which pins down the dirty-flag behaviour.